The RTK base settings screen lets a user type an antenna height far outside any sensible range, for example 20000. Out-of-range vertical heights should be refused: the stored value stays as it was and the user sees the wrong-antenna-height toast. A regression test should lock this in.

The existing tests in RTKBaseSetupTest build RTKBaseSettingsActivity with baseIntent(), connect the receiver over Ethernet and wait for the fragment's _progressDialog to clear. I want one more test that follows that setup and then exercises the antenna height preference. The value the setting holds after the base settings load probably comes from the connected receiver. This test expects it to read "2.0", so I need to confirm that against the test receiver. I also need to check that the validation actually lives in the preference or fragment path, because the test depends on setText going through it.

The test first sets BaseSettings.AntennaHeightType to index 0, a vertical height. A slant height is probably also checked against the antenna, which would muddy what the test is about. The test then sets BaseSettings.AntennaHeight to "20000". It should assert two things: the text is still "2.0", and the latest toast matches R.string.wrong_antenna_height. Checking the exact toast text, not just that some toast appeared, ties the refusal to this specific rule.